The topic detail screen still builds its share link and preview image address with plain http, like many other screens in the app. All of these should use https so that images load and shared links open over an encrypted connection.

In this activity the `hostUrl` field starts with http. The share link template comes from `hostUrl` once, when the class loads, and `showShare` later puts the topic id in place of ":id". Because of that, changing the field's initializer is enough for the share link. Reassigning `hostUrl` at runtime would not be, since the template is already built. The detail response handler builds its own http prefix for `previewPic` and adds the returned path to it. `showShare` passes that value on unchanged, so it needs its own change.

I considered building the image prefix from `hostUrl` so there is a single source. I rejected it because `hostUrl` ends in "/app" and the image prefix does not, so it would have to be split apart. Two literal scheme changes are simpler. The path joining stays as it is. The same http-to-https switch probably has to be made in the other screens that hard-code addresses. A test should check that both the share link and the stored preview picture address start with https, and that the topic id and returned path are still appended correctly.